The same single-argument callback and the same "nothing returned" value go by several different names across the code, such as ActionIcon, Unit, Unit.UNIT and UnitValue.INSTANCE. Each concept should have one name everywhere, so readers and callers stop tripping over mismatched types and the code can be navigated and checked consistently.

StatementBinder binds one row per call into a prepared SQLiteStatement. Kind 0 takes an EpgRow, any other kind takes a ChannelRow, and each call bumps counter.value. It is declared as an ActionIcon, a name that says nothing about its role as a one-argument invoke callback. It returns Unit.UNIT, while nearby files return Unit.UNIT or UnitValue.INSTANCE for the same empty result. That makes callers depend on whichever spelling a given class happens to use.

I am not changing behavior. I am moving StatementBinder onto the shared Callback interface and returning VoidResult.UNIT, the empty-result value the rest of the codebase is converging on, including MainActivityTask2 and RecordingAction. The invoke signature stays the same, so the binding logic and the counting are untouched. The @Override comment should name Callback. Anything that holds a StatementBinder as an ActionIcon, or compares its result against Unit.UNIT, probably needs the same update and still needs a look. A test should bind a few rows of each kind and check that the counter matches the number of inserts and that invoke returns VoidResult.UNIT.